The two sleep bar views are hard to read because the per-character sleep code and the per-character slice width carry unclear names ("dedate", "dedate_wight"). Someone reading the drawing or colouring logic cannot easily tell that the integer is a sleep-status code or that the float is the width of one character's slice. I want these names to say what the values mean, the same way in both views, so the code is easier to maintain. What the views draw and how they colour it must stay exactly the same.

Right now SleepStatusView1 splits its width evenly across the characters of the status string. It walks the string, turns each character into an int by subtracting '0', and merges equal neighbours into runs. When a run ends, either because the next character differs or because it is the last character, it calls drawView. drawView picks a band and paint from the code: 1 goes to the bottom band, 3 to the middle, 6 and 7 to the top, and any other code draws nothing. The decoded code is called dedate and the slice width dedate_wight. Neither name says what the value is, so every reader has to work it out from how it is used.

This is a naming fix only. I am renaming the per-character code to status and the slice width to width_item. That covers the loop variable and drawView's parameter, including each comparison inside drawView. SleepStatusView has the same pattern: a local dedate in its run loop and a dedate parameter on getColor that drives the switch. I am renaming those to status as well, so both views use one word for the same idea. I considered a more descriptive name such as sleepCode, but status fits the class names and is short enough for the many comparisons. I am leaving the arithmetic, the run-merging conditions, the paints and the colour table untouched. Nothing here should change behaviour, and mixing a logic change into a rename would make both harder to review.

Since no behaviour changes, the check that matters is that output stays identical. For a given status string, the first view should issue the same drawRect calls with the same coordinates and paints. The second should add the same number of bars with the same widths and colours. An empty string should still draw nothing. It is worth confirming that no other code refers to these names, though as locals and private parameters they probably do not escape their classes.